The console's user-facing texts go through several different translation helpers. Different classes use Messages.get, Messages.lookup, I18n, Localizer or Translator, so switching the language does not reliably reach every string. All of them, including the RFB thread's connection, termination and keycode error messages, should go through one translation point. Then a single language choice applies everywhere, and untranslated texts still show in English.

Today the RFB thread builds its error text with Messages.get. This covers "unable to connect!", "terminated!", the "error" label in reportError and "Can't write keycode:". Other classes call I18n.translate, Localizer.translate, Translator.translate or Messages.lookup for the same job. Having several helpers is the problem, since a language setting on one of them probably does not reach the others. The plan is one Messages class in app.console with a static translate(String). It reads the resource bundle app.console.messages for the current locale, and setLanguage lets the language be changed as "ll" or "ll_CC". Any text without a translation, or with no bundle at all, comes back unchanged. That keeps the English keys working and keeps {0} placeholders intact for MessageFormat. I prefer this to keeping get as an alias, because every call site should use the same name.

In this file the only change is swapping get for translate at the four call sites. The logic around them stays as it is, including the "exclusive access active" check on the raw exception text. That check does not depend on translation. Every other caller of the old helpers has to move too, and I still need to check whether any old class is left referenced. Tests should show that an unknown key and a null return as they are, and that setLanguage switches what translate returns.